On a dedicated server, the sword-sheath and trigger-event messages are never registered, so the server has no discriminator for them and cannot send them to clients. These messages need to be registered on both physical sides. Their handlers can load on a server. Sheathing and triggered events should then reach clients from a dedicated server, the same way they already do in single-player.

Right now the registration block puts three client-bound registrations behind `FMLCommonHandler.instance().getSide().isClient()`. These are the client `ModelPartsMessageHandler.ClientHandler` on `network`, `PacketSwordSheathHandler` on `channelCintura` with discriminator 0, and `TriggerEventMessage.Handler` on `channelInternal` with discriminator 1. The guard exists so a dedicated server never loads client handler classes. The side effect is that the server's `SimpleNetworkWrapper` never learns the discriminators for `PacketSwordSheath` or `TriggerEventMessage`, so trying to send either from a server fails. Only the model-parts client handler really touches client-only code. `PacketSwordSheathHandler` and `TriggerEventMessage.Handler` load fine on a server, though I should confirm neither imports client classes at class level.

So I keep the side check around the `ModelPartsMessageHandler.ClientHandler` registration only, and move the other two out to run unconditionally. Their channels, discriminators and `Side.CLIENT` stay as they are. I don't want to split them into separate server stubs, because the handlers are already server-loadable. The discriminators must match between client and server, so I keep 0 and 1 and the note about not reusing 1 on `channelInternal`. A test should start a dedicated-server environment and check that sending both packets to a player works without an unregistered-message error, and that the client still receives them.